The test suites each carry their own copy of the same slow finger-drag helper: NewsBase, ListsTest, SchoolBase and LeagueTest. Some tests even reach into other test classes for it. Gesture simulation should be defined once, in the shared backend test base, so every suite drags lists the same way and can be tweaked in one place.

NewsBase has a general drag(View, int dy) helper. It starts near the bottom for upward drags and near the top for downward ones, sends a DOWN, 20 MOVE steps of dy spaced 50 ms apart, then an UP at 1100 ms. ListsTest and SchoolBase each hard-code the upward case with a step of 40. LeagueTest's dragUp does it twice in a loop. CircleTest and BattleTest call ListsTest.dragUp and LeagueTest.dragUp across classes. I'll move drag into BackendTest and add a dragUp there that calls drag(v, -40). That matches the existing upward copies exactly, and every suite probably already extends BackendTest.

The LeagueTest variant drags twice: once to reach the end, once to pull up. Keeping a separate double-drag helper would bring the duplication back. Instead, its callers and BattleTest will call dragUp twice explicitly, the way CircleTest.pullUp already does. NewsBase then drops its copy and its SystemClock and MotionEvent imports. The existing paging assertions (pageNo=2 requests) should keep passing unchanged, and they are what pins this behaviour down.